The IGMP static group screen still reads and writes multicast settings through the device's old multicast configuration accessors. The rest of the multicast/IGMP UI is moving to the device's multicast routing model. This screen needs to follow so it lists interfaces, reports the multicast-enabled state and turns multicast on from the same source as the other panels.

IgmpStaticGroupController gets its data from MainFrameController.currentDevice().getMulticastConfig(). It uses getIgmpConfig().getIgmpInterfaces() for the interface-group collection and for the lookup in the save path. It uses isMulticastRoutingEnabled() to check state, and setMulticastRoutingEnabled(true) when the user confirms the enable prompt. The sibling panels (IgmpJoinGroupPanel, IgmpForwardingPanel, IgmpConfigController, MulticastRoutingPanel) are moving to currentDevice().getMulticastRouting(). This controller would then be the one place still on the old path. It could read or set state the others no longer look at.

I'll point every access at getMulticastRouting(). The IGMP table comes from getPim().getIgmpTable(), and the enabled flag uses isMulticastEnabled()/setMulticastEnabled(true). The save path keeps calling findByKey on the collection, so that method probably needs to still exist on the IGMP table type; I still need to confirm it. A test should check that enabling multicast from this dialog is seen by MulticastRoutingPanel, and that a static group saved here shows up on the IgmpInterface that the other IGMP panels look up.